The counter-label content lambda still declares its fields, constructor and locals with the project's own look-alike types: Thunk2 for the click callback, UnitValue for the return value, UiComposer and UiComposerImpl for the composer, and StringResource2 for string resources. The Compose runtime and resource lookup pass and expect the standard Kotlin and Compose types, so this class does not line up with its callers or with the neighbouring content lambdas that are being moved to those types. The class should use the real framework types throughout, with rendering behaviour left exactly as it is.

Right now CounterLabelContent holds a CounterLabelState, a byte mode and a content callback typed as Thunk2. In invoke it casts its second argument to UiComposer, then to UiComposerImpl inside each branch. It resolves string resources through ColumnLookup.resolveString with StringResource2 casts and returns UnitValue.INSTANCE. Mode 0 builds the header from headerWithCount and the count. It uses the stored label when the count is positive and headerEmpty otherwise, inside a replaceable group keyed 2027852193. Any other mode builds the title from titleText and total, with a plural suffix when total is above zero and a singular one otherwise. Both branches hand off to ComposeHelpers.TaggedSurface, or call skipToGroupEnd when shouldCompose says no.

The problem is only about types. The composer the runtime passes in is androidx.compose.runtime.Composer, the resources are org.jetbrains.compose.resources.StringResource, callbacks are kotlin.jvm.functions.Function0, and the unit value is kotlin.Unit. Sibling classes such as ScreenContentLambda5 and StatusBannerContent are moving to these same types in this sweep. If this class keeps the local ones, the handoff to TaggedSurface and resolveString stops matching.

I'll do a direct type substitution and leave the logic alone. Thunk2 becomes Function0 in the field, the constructor and the local. UnitValue becomes Unit. UiComposer and UiComposerImpl become Composer and ComposerImpl. Every StringResource2 cast becomes StringResource. I'm deliberately not reworking the control flow while I'm here: the changed-bit test (intValue & 17) != 16, the replaceable group key, the `i` flag for plural selection, and the TaggedSurface flag arguments 0 and 3072 all stay put. Mixing a cleanup into a type migration would make any regression hard to attribute.

Some names in this class don't move yet. It still implements ThreeArgLambda rather than Function3, and its first argument is still cast to ComposerHolder, while ScreenContentLambda5 now implements Function3. Changing the interface here would affect whoever constructs and invokes this lambda, so I'll leave it and flag it for a later look. The constructor parameter is still named thunk2. That is cosmetic, but harmless to keep so the change stays narrow.

Other code has to agree with the new signatures. ColumnLookup.resolveString needs to accept StringResource and a ComposerImpl or Composer. ComposeHelpers.TaggedSurface needs to take a Function0 for its callback parameter. Whatever builds CounterLabelContent must pass a Function0. Whatever reads StringResources.headerWithCount and the others must produce values that actually are StringResource, or the casts will fail at runtime rather than at compile time. ComposerImpl must expose shouldCompose, startReplaceableGroup, end and skipToGroupEnd under those names. I still need to check each of these against the rest of the project.

A test should pin down that behaviour is unchanged across the type swap. In mode 0, a positive count should show the stored label and a zero or negative count should show the empty header text. In the other mode, a total of 1 or more should pick the plural suffix, and 0 or a negative total should pick the singular one. When shouldCompose is false, the lambda should call skipToGroupEnd and still return Unit.INSTANCE. It is also worth one check that the content callback given to the constructor is the exact object passed on to TaggedSurface in both modes.